The feed UI state classes check their non-null parameters through an Intrinsics helper with the short, unclear name `c`. They should use the Kotlin runtime's own clearly named parameter null-check instead, so the code reads plainly and behaves the same everywhere.

Right now, `reduce` and `isEqualTo` in `ServicePolicyUIState` each begin with `Intrinsics.c(customUIState, "customUIState")`. The name `c` says nothing about what the call does. Several sibling states already call `Intrinsics.areEqual`, so the descriptive helpers are clearly available. I am replacing `c` with `Intrinsics.checkNotNullParameter`, the standard guard in `kotlin.jvm.internal.Intrinsics`. I am not switching to something like `Objects.requireNonNull`, because that could change the exception type and message that callers and tests see when a null argument arrives. This file's import probably needs to move from `j.g0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, as in the other files, and I still need to check that.

The rest of the logic stays as it is. `reduce` still returns null, and `isEqualTo` still casts the argument to `ServicePolicyUIState` and compares `servicePolicy`. The same swap applies across the other state classes, including the constructors that check `title`, `stepOrder` and `stepTips`. A test should confirm two things. First, passing null to `reduce`, `isEqualTo` or those constructors still fails and names the parameter. Second, equality between two `ServicePolicyUIState` instances gives the same result as before.